The view lookups in the effects screen and its listeners still carry explicit casts on findViewById results, such as casting to ImageView for the final frame. The casts are redundant noise. Remove them, and the raw-typed collections, without changing runtime behaviour.

In ThumbnailClickListener.onClick, the bgImageView field on the effects activity is assigned by casting the result of findViewById(R.id.finalframe) to ImageView. Then the resource at frameIds[index] is set on it. The cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same pattern appears in BackgroundChangerEffects, ButtonsToggleClickListener, CaptureAndShareClickListener and ThumbnailToggleClickListener, so I am cleaning all of them together. EffectsGalleryAdapter keeps a raw List and casts each element to FilterItem. Giving it a generic type lets those casts go as well, and getItem's flag variable folds into a direct return.

Once the ImageView cast is gone in ThumbnailClickListener, the ImageView import has no use left, so I drop it. Behaviour stays the same. If the view under finalframe were not an ImageView, this would still fail at runtime, at the same point. No new test is needed beyond checking that a thumbnail tap still shows the frame at that index, and I still need to confirm the compile SDK supports the generic lookup.